The attendance policy editor keeps the policy's allowed office IDs in a field called `allowedNetworks`. That name suggests a network or Wi-Fi list, which misleads anyone who reads the load and save code. The field should be named for what it actually holds, without changing any behaviour.

In `AttendancePolicyEditorViewModel`, `allowedNetworks` starts as an empty set. The load code fills it by splitting `dto.allowedOfficeIds` on commas and dropping blank pieces. The save code joins it back into `allowedOfficeIds`. Nearby there is also `networkInput` and a comment about a Wi-Fi whitelist, which makes it easy to mistake this set for network names when it really holds office IDs. Renaming the field to `allowedOfficeIds` lines it up with the DTO field it mirrors. It is a better fix than adding a comment, because the misleading name would still show at every use.

The rename has to reach every reference. That means the declaration and the constructor initialiser, plus the assignments in `loadPolicy` and `saveAttendancePolicy`. Any UI code that reads or writes the old name probably needs the same update, and that still needs a look. Behaviour should not change. A round-trip test should confirm that "a,,b" loads as {a, b}, that an empty string gives an empty set, and that the set saves back as a comma-joined string.